In SortScreen's setup, the two panels are positioned using the fully qualified name app.main.GameScreen for every screen-width and screen-height lookup. This makes the layout code long and hard to read. Refer to GameScreen the usual way, with the layout itself left exactly as it is.

In onCreate, SortScreen builds a DeclarePanel and a DeclineButton and centers them around the screen midpoint. The left panel's x is GameScreen.screenWidth / 2.0f minus its width minus 10.0f. The right panel's x is the midpoint plus 10.0f. Both take y from screenHeight / 2.0f. Every one of those lookups spells out app.main.GameScreen in full, which clutters the arithmetic and forces a wrapped line. The clean fix is an import of app.main.GameScreen next to the other app imports, with the short name in each call. A static import of the two fields is also possible, but it would hide where the values come from, so I prefer the class import.

Before adding the import I need to check that nothing else in the file or its supertypes already uses the simple name GameScreen. TableScreen or another import could bring in a different type with that name and clash with it. The positions must come out identical, so there is no behavior to test beyond the project still compiling.